The ad component interfaces (interstitial, interaction, reward video, splash, native) take bound-data and server-side verification types that differ from the ones the loaders hold. Passing loader state into an adapter therefore does not type-check. Every interface and loader should share one bound-data type and one verification-options type, so adapters receive loader state directly.

Today InterstitialAd2.loadAd takes app.sdk.ads.api.params.AdBoundData. Its setServerSideVerificationOptions takes app.sdk.ads.common.verification.AdRequestConfig, and it imports AdLoaderAdapter from app.sdk.ads.common.adapter. RewardVideoAdLoader, however, keeps its boundData as ads.sdk.lib.internal.data.AdBoundData and its verificationOptions as ServerSideVerificationOptions. It uses AdLoaderAdapter from ads.sdk.lib.api.adapter. When it casts its adapter to InterstitialAd2 and calls loadAd with boundData, the types disagree. I could convert between the pairs at each call site, but that duplicates mapping in every loader. Instead I move the interface onto a single marker type in app.sdk.ad for bound data and onto VerificationOptions for verification. I also take AdLoaderAdapter from ads.sdk.lib.api.adapter, the package the loader already uses. Parameter names and Javadoc stay as they are.

The sibling interfaces need the same swap: InteractionAd, RewardVideoAd, SplashAd and NativeAdListener. RewardVideoAdLoader and NativeAdLoader need it for their fields too. Every implementation of these interfaces still needs a look. In the replay loop, the queued index is read once per iteration. Without bound data it goes to loadAd with null instead of setMinEcpm, so implementations must accept a null second argument. A test should check two things. First, each pending count reaches loadAd exactly once, both with and without bound data. Second, the verification options given to the loader arrive unchanged at the adapter.